In LineRasterizer, traceShallow and traceSteep use local variables named tmpx0, tmpx1, tmpy0, tmpy1, tmpx and tmpy. These names hide what the values are. The first four are endpoint cell centres (the coordinate plus 0.5). The last two are the point where the line crosses a grid line. A reader has to work that out from the arithmetic before the long comments about corner tolerance and ordering make sense. Please give these locals descriptive names so both methods read clearly. Rasterization output must stay exactly the same.

Both trace methods start by turning the integer endpoints into cell-centre floats: x0 + 0.5f, lastX + 0.5f (traceShallow) or x1 + 0.5f (traceSteep), y0 + 0.5f and y1 + 0.5f. The loop then evaluates the line equation at each integer grid line between the endpoints. The result is checked with isTenthAligned, floored to a cell index, passed through isUnique, and then added or prepended depending on flipped. The values are fine, but the names tmpx0 and tmpy are poor. "tmp" suggests throwaway scratch values, when these hold the line's defining points for the whole loop. The surrounding comments talk about crossings and cell centres, and the code gives no name to either.

I'll rename the endpoint values to centerX0, centerX1, centerY0 and centerY1. I'll name the per-step result crossY in traceShallow and crossX in traceSteep, because each is the coordinate at which the line crosses the current grid line. I'm keeping the same scheme in both methods so they still mirror each other. Those are the only changes. The float types, the order of operations in the interpolation, the floor and the tolerance check all stay the same, so float rounding cannot drift. I'm also leaving the loop-bound swapping alone: lastX in traceShallow and the add-based swap in traceSteep. The comments already say the line equation keeps the original endpoints. The new names support that, because the centre values are computed before any swap and never touched afterwards.

Nothing else needs to change. These are method locals and nothing outside the methods can see them. I should still search the file for any comment that mentions the old names. The comments in the visible parts don't, but other parts of the file may. The new names also must not clash with another local in the same scope. In traceSteep the local x is declared inside the if block, which is fine next to crossX.

Since behaviour must not change, the existing rasterizer tests are the real check. If a test for the documented example is missing, I'd add one: (0,0)→(4,1) should give (0,0),(1,0),(2,0),(2,1),(3,1),(4,1). I'd also add a reversed steep segment, so the prepend path under flipped is covered in both methods.